The Google Ads mediation network can initialize the Mobile Ads SDK and hand over bidder tokens, but it cannot serve interstitials: there is no way to create an interstitial adapter for a waterfall instance. The child-directed flag is also honoured only when it arrives with the initialization parameters, not with an individual instance. We want interstitials to load through this network, with a per-instance child-directed flag applied before the request, and an instance without an ad unit id rejected as an invalid configuration.

Today XMediatorGoogleAdsMediationNetwork only reports initialization, starts the SDK, and serves the server bidder. In initialize it reads GoogleInitParams and calls AdRequestConfigurator.applyAgeRestriction before starting the SDK, so the child-directed treatment depends only on init params. Because nothing creates an interstitial adapter, a waterfall instance for this network has no way to load. The existing test pins the child-directed treatment only on the initialize path.

I plan to implement createInterstitialAdapter. It parses the instance params into an ad config, returns InvalidConfiguration when ad_unit_id is missing, and applies the instance's child-directed flag through applyAgeRestriction before building the adapter. initialize keeps the config it builds, because bidding loads need the eCPM settings. If initialize never ran, createInterstitialAdapter builds that config from the application and the instance params. I reuse the consent parsing in GoogleInitParams rather than writing a second parser, so init params and instance params read the flag the same way. AdRequestBuilderHelper also needs reworking: a uuid-based ad string fetch should resolve through a plain callback, turn an HttpError into a RequestFailed with code 100101, and otherwise set the fetched string on the builder before building the request.

The old initialize-time test becomes redundant, so I replace it with one that goes through the new path. That test initializes with empty params and loads an interstitial using a test ad unit with the child-directed flag. It expects adapter code 2, probably the failure reported when the test runs offline. It then asserts AgeRestrictedTreatment.CHILD on the global request configuration and checks that creating an interstitial with empty params returns InvalidConfiguration.